The OneDrive folder and file-selection screens cast every `findViewById` result explicitly, even though the call already returns the declared field or local type. This adds noise and triggers redundant-cast warnings. The cleanup should leave the screens working exactly as before.

In `ComposantOneDriveFolderSelectFileManager`, `liste` is cast to `LinearLayout` for `R.id.llayout_documents` and `titreListeFichiers` to `TextView` for `R.id.titreFichiers`. The local `gridView` is cast to `GridView` for `R.id.layout_documents`. `ComposantOneDriveFolderManager` does the same with `titre`. Since `findViewById` is generic, the type is inferred from the assignment target, so these casts only duplicate the declaration. Dropping them is a textual cleanup. The lookups, the visibility and text settings, and the adapter wiring stay as they are.

I'm not reworking the lookups into a binding layer. That would touch the layouts and the base class for no functional gain. One edge case to keep in mind: a mismatch between the XML element and the declared type still fails at runtime, just as the explicit cast would. This relies on a compile SDK that provides the generic signature, which I should confirm in the build configuration. The check afterwards is that the module compiles cleanly and both OneDrive screens still inflate and show their lists.